In the single-item reader for a Translate category in Both mode, pressing Previous on the second entry steps back two and lands on an invalid position. From index 1 there is no pair before it, so Previous should leave the reader on the current item.

Previous currently checks only currentIndex > 0. When categoryType is "Translate" and checkType is "Both", it then subtracts 2 so the original and translation rows keep their parity, the same reason Next steps by two. From index 1 that yields -1. The value goes into position and is probably used to look up the item, which would fail or show the wrong word. Other modes subtract 1, so they are fine from index 1.

I'll add a guard so Both mode moves only when currentIndex >= 2. Otherwise the index stays as it is, mirroring how Next refuses to step past the end. Clamping to 0 would break the parity and put the wrong half of the pair on screen, so refusing the step is better. A test should open a swapped copy at row 1, press btn_previous, and check that item_word still shows "Hola".